When a user withdraws, the request record and the balance deduction are written separately. If the deduction fails after the request is stored, a withdrawal exists while the balance stays unchanged. Both writes should succeed together or neither should, so balances and requests always agree.

Today the click listener adds the withdraw map to the "withdraws" collection. Only once that add succeeds does WithdrawSuccessListener update the user's "totalBalance" with FieldValue.increment(-amount). These are two independent writes. A network drop, a rules rejection or the app closing between them leaves a pending request with no deduction. I want one Firestore transaction. I pre-allocate the request id with collection("withdraws").document(), take the user's document by uid, then set the request and update the balance with FieldValue.increment(-totalDeduction) inside runTransaction. A batch would also do this. The transaction keeps the same task-based success-listener chaining.

Since the deduction moves into the transaction, the success listener must stop deducting, or the balance is charged twice. It reloads the balance now instead of deducting. I still need to check whether totalDeduction matches the amount the old success path deducted.

A test should confirm that a failed transaction leaves neither the request nor the deduction in place. It should also confirm that a successful one creates the request and lowers "totalBalance" by totalDeduction exactly once.